Taps near an item's edges land on the wrong thing. A tap on the lower-right of the chosen smiley in the smiley selector does not insert it, and a tap on the last tab of a scrolled tab strip does not select it. Both should work like taps anywhere else.

In ItemListPanel, after the parent re-lays out, the panel calls layout.onPointer with a fixed -1 + paddingX and vLim + paddingY + scrollOffset. The layout therefore resolves a point that has nothing to do with where the user tapped, and taps near an item's right or bottom edge miss it. Other places in this class pass x + paddingX to onPointer, so I will pass x + paddingX and y + paddingY + scrollOffset here too. In paintChild, the loop returns as soon as it paints the selected child, so any code after the loop is skipped on that path. It probably restores drawing state and needs a look, but a break lets it run every time.

The same tap path can leave selectedIdx negative after searching for a selectable item. It then calls items.elementAt(selectedIdx), which would throw, so that lookup needs a selectedIdx >= 0 guard first. Tests should tap the lower-right of the first smiley and expect ":)" in the input field. They should also tap near the right end of a scrolled tab strip and expect the last chat to become visible.